The rider/kart class that both chase-style levels share has several fields whose names don't match what they hold. The one called a lane stores an animation sequence id. The one called a speed is a per-frame forward step. The start position is really the previous frame's X. The maximum distance is a death timer. This makes the level code misleading when reading the movement, collision and game-over logic. I want these fields renamed to describe what they actually hold, with gameplay behaving exactly as it does now.

In this level, the controller reaches into `this.stage`, a `PlayerVehicle`, for several values. Looking at `updateKart`, each one means something other than its name. `startX` is set to `matrix[3]` at the top of every update, so it is last frame's X, not a start position. `speed2` is `frameDelta * 0.03`, or a flat 3.0 when `frameDelta` exceeds 100, so it is the distance moved this frame. `lane` is only ever used as a sequence id: it is passed to `setSequence` and checked against 0, with values like 8, 0, or a random 3–6, so it is the next animation sequence. `maxDistance` accumulates `frameDelta` while `sequenceIndex == 10` and triggers game over once past 10000, so it is a fall or death timer. In this file it is also seeded with 8461 on reset.

The cause is simply poor naming. The code works, but a line like `this.matrix[3] = this.stage.startX` after a collision reads as "teleport to the start". In fact it means "undo this frame's sideways move". Likewise `this.stage.lane = 8` looks like lane selection when it is a sequence change. I'd rather fix the names than pile comments onto each call site, because the same fields are used the same way in `RunScene`.

I'll rename them by meaning. `startX` becomes `savedX`, which matches the `savedX` already on `Player2`. `speed2` becomes `frameStep`, `lane` becomes `nextSequence`, and `maxDistance` becomes `fallTime`. While in `PlayerVehicle` I'll also rename `kind` to `riderSide`, since it picks between the 5–6 and 3–4 sequence ranges. `owner` becomes `horse`, since it is the follower rotated alongside the kart, and `updateEffectTime(2/3)` becomes `move`. `Player2` has its own misnamed `state` and `lift`, which I'll align as `nextSequence` and `lookAhead`. Keeping one vocabulary across the sprite classes is the point.

Every use must be edited, with no other change. Here that means the forward step on `matrix[11]`, the camera branch that tests `frameStep < 3.0F`, and the out-of-bounds and enemy-collision snap-backs. It also covers both bumper checks that set sequence 8, the death-timer block, and the reset that sets the timer to 8461. `RunScene` has the mirror-image set of uses. Other classes may touch these fields too, so I still need a project-wide search for the old names before calling it done. Because the fields are `protected`, any same-package reader could be affected.

The edge cases are about not altering semantics by accident. The camera condition depends on the capped value of exactly 3.0, so the comparison must stay `< 3.0F` against the renamed field. The death-timer reset to 0 and the 10000 threshold stay untouched, and so does the 8461 reset value. The `setSequence(nextSequence)` pattern must keep writing the field before calling, because `updateKart` later reads it when `sequenceIndex == 0`.

For verification, the project must compile with no remaining references to the old names. Gameplay should be identical. The rider advances at the same rate and snaps back to the previous X on leaving the track or touching an enemy. Hitting a bumper with the press window still switches to sequence 8. Dying still ends the game after the same delay from the reset value.